The `HLClient` and `HLGssVideoManager` APIs have been reshaped. Call sites across the app, including the active-sessions handler, no longer match them and stop compiling. All callers should use the new shapes, for example `HLClient.currentUser`, `HLClient.isInCall()`, `HLClient.isCallMinimized()` and `HLGssVideoManager.isInCall`, and app behaviour should stay exactly as it is today.

The handler reads the current user through `HLClient.getCurrentUser().id` when it builds `BannerSession` entries. It checks `HLClient.isInCall` and `HLClient.isCallMinimized` as properties. Now the user is exposed as a `currentUser` property, and the two call-state checks are functions. So the Java-style getter no longer resolves, and the bare property reads fail. Elsewhere the shape flips the other way: `HLGssVideoManager.isInCall()` becomes a property, `HLClient.recentCalls` becomes `getRecentCalls()`, `setTaskStackIntents` becomes an assignment to `taskStackIntents`, and `getHlGaldrClient()` becomes `hlGaldrClient`. I follow whatever form each member now takes rather than adding compatibility shims, because shims would keep two spellings alive.

This is purely mechanical, and the logic must not move. `onSessionJoin` still shows the leave-call dialog and returns while a call is active. `onCallEnded` still routes to `onCallFinishedInMinimizedMode` when the call is minimized. The session list still excludes the current user's id. Any other call sites probably need the same sweep. A build of the whole project pins this down. Beyond that, tests should check the in-call short-circuit in `onSessionJoin` and the minimized branch in `onCallEnded`.